LimitsKenyaLockScreenFragmentInjector implements an interface imported as Cb.b_2, whose meaning is unclear from its name. It should implement the standard Dagger members-injector interface, so readers and tooling see it as an ordinary injector. Sibling injectors across the codebase need the same treatment.

Right now the class imports Cb.b_2 and declares that it implements b_2<LimitsKenyaLockScreenFragment>. Its static methods write the action dialog manager and the view model factory straight into fields on the fragment. That is why those fields cannot be private. The interface name tells a reader nothing, even though the class plainly acts as a members injector. I'll swap the import for dagger.MembersInjector and make the class implement MembersInjector<LimitsKenyaLockScreenFragment>. The static inject methods and the field assignments stay exactly as they are.

This only works if MembersInjector declares what the class currently provides for b_2. If it doesn't, the class will no longer compile. The wider effort also renames the interface in other injectors, such as LogoutDialogInjector and SubGameFiltersDialogInjector, and replaces opaque lifecycle types with ViewModelProvider. That sweep should leave no leftover Cb.b_2 references. No behavior changes, so a build that compiles and a check that injection still fills both fields is enough.